The group settings screen test only checks that the commissioner's own name appears on the manage-members list. It never checks that a commissioner can remove another member. We want the test to cover that flow end to end. The commissioner's own row should offer no remove control. Tapping remove on another member's row should ask for confirmation. Answering No should keep the member, and answering Yes should drop them from the reloaded list and from the service's member list. This is a destructive action for real users, so a regression here would go unnoticed today.

Right now the screens test creates a group with only the commissioner's own bracket. It opens group settings, taps the manage members module, and asserts the started intent targets BracketGroupSettingsManageMembersActivity. It then opens that screen and asserts it shows the owner's name, and nothing more. Removal, the only thing that screen does besides listing, goes untested: the remove icon, the confirmation dialog, the service call and the list refresh.

With a single member there is nothing to remove, so first I need a second fan in the group. The test already uses BracketSignedInGameTest.service to talk to the fake backend. I can POST to the group's join path as "kim" with the group's password "hoops" right after fetching my own bracket. That gives two rows, and the existing assertShows can check for both names.

For the removal I want to reach real rows, not guess at positions. I'll add a small helper that walks the ListView's children, R.id.bracket_group_settings_manage_members_list_320w, and returns the first child whose texts contain a given string. If no row matches, it throws an AssertionError listing what the list does show, which makes failures readable. Using Screens.texts on each child keeps it consistent with how the rest of the test inspects screens. The commissioner's row should have R.id.group_settings_remove not shown, because a commissioner removing themselves makes no sense. I assert that with isShown rather than checking visibility directly, since a hidden parent counts too.

The confirmation matters in both directions, so I'll loop over BUTTON_NEGATIVE then BUTTON_POSITIVE. Negative comes first, because after a positive answer kim is gone and there would be nothing left to tap. Each pass taps kim's remove icon and picks up the dialog with ShadowAlertDialog.getLatestAlertDialog. It checks the title against R.string.bracket_manage_members_remove_title through shadowOf, then taps the chosen button. This needs imports for AlertDialog, DialogInterface, ListView and ShadowAlertDialog.

The removal probably runs in the background and reloads the list, so I can't assert right after the tap. I'll use Screens.waitUntil on whether the decor view's texts contain "kim", matching the expected kept state. For No that holds immediately. That is acceptable, since the service check that follows confirms nothing changed. The UI alone isn't enough proof, so I also GET the group's members as "pat", the commissioner, and count the Teams array: 2 when kept, 1 after Yes.

The row lookup has to be re-run on each pass. After a reload, the ListView may have recycled or rebuilt its children, so a row reference held from an earlier pass could be stale. The later password part of the test uses groupSettings, not the manage screen, so leaving the manage activity open shouldn't disturb it. Kim joining only adds a member, so it probably doesn't affect the later assertions, though they are worth a look.